The manual HD-capture toggle in the more-settings presenter still calls HdCaptureReporter from com.bytedance.strategy.report. That reporting code now lives under a different name and package. The toggle has to keep reporting user HD switches ("manual" plus the new state), so it needs to call the current reporter and build against the reorganised camera modules again.

Today setHdCapture(boolean setted) first sends the event with HdCaptureReporter.INSTANCE.reportHdCaptureSwitch("manual", setted). After that it clears the downgrade flag on HdCaptureStrategy and sets the switch status, for example OPENING_BY_USER_MANUAL when turning on. The reporter singleton it uses has moved to com.bytedance.strategy.telemetry.SizeUpReporter. The other presenters and report controllers are being updated to the renamed CameraSizeHolder, CameraShadeView and gallery helper APIs, so this file's import is now the odd one out.

The smallest fix is to change the import and the one call site to SizeUpReporter.INSTANCE. The method keeps the name reportHdCaptureSwitch and the same ("manual", setted) arguments. I don't add an adapter or alias for the old class, because nothing else should still need it. The strategy calls stay as they are. I still need to check that SizeUpReporter really exposes reportHdCaptureSwitch with the same signature and event name. A test should confirm that toggling HD in both directions emits exactly one "manual" switch event with the right boolean, before the status changes.